The sticker-and-text editing screen, like several other screens in the app, is full of redundant casts. Views fetched by id are explicitly cast to the type of the field they are assigned to, an overlay that already has the right type is cast to that same type, and the progress dialog class is written out with its full package name in two places. This clutters the code and triggers lint and IDE "redundant cast" warnings. The screen's code should read cleanly with no unnecessary casts or qualifications, and its behaviour must stay exactly the same.

The activity casts the result of findViewById(R.id.rootRelative1) to RelativeLayout, both when it sets canvasLayout and when it takes the local layout in the sticker-adding handler. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The same is true where selectedSticker gets textOverlayView with an explicit ImageOverlay cast: the cast is redundant only because textOverlayView's declared type probably already is ImageOverlay or a subtype, and I should confirm that before dropping it. The two save paths call android.app.ProgressDialog.show with the full package name.

The fix is just to drop the casts and use the plain class name. One thing that can break is the ProgressDialog change: the simple name needs to resolve to android.app.ProgressDialog. If the file has no such import, I add it, and I check that no other ProgressDialog type is imported or nested in this class, since that would silently change which show() gets called. For the findViewById calls, inference only works if the project compiles against an SDK where the method is generic. The other activities and the history adapter already depend on that in the same cleanup. canvasLayout must keep a field type that is a RelativeLayout or a supertype so that getLayoutParams and getChildCount still compile.

I'm keeping this purely mechanical. The surrounding oddities, such as the counting loop starting at index 1 and the synchronous setImageDrawable next to the Glide paths, are outside this cleanup. No behaviour should change, so compiling is the main check, plus a quick manual pass: open the editor, add a sticker, and save through both save paths to make sure the "Please Wait" dialog still appears and is dismissed when saving finishes.